When the first MapReduce job fails, the driver never exits: it sits waiting instead of reporting failure. It should stop with exit status 1 and not go on to the second job. A line ending in the word "namespace" should also not crash the mapper.

In the driver, `while(!job.waitForCompletion(true));` loops for as long as the job reports failure. A failed job never turns into a successful one, so the program spins or hangs instead of ending. Even if it did get past that point, job2 ("Metadata") would run against output that the first job never produced properly. Retrying makes no sense because the failure is deterministic for the same input. So I want `if(!job.waitForCompletion(true)) System.exit(1);`, which gives callers a clear nonzero status and stops before job2 is built.

In the mapper, reading "namespace" calls `itr.nextToken()` right away to get the ID. When "namespace" is the last token on the line, that throws and kills the task. Guarding with `itr.hasMoreTokens()` makes a trailing "namespace" fall through to whatever the code after the check does with an ordinary token, which still needs a look. A test should feed input that makes the first job fail. It should assert exit code 1, a log containing "failed with state FAILED", and no output directory. The test helper also needs a timeout so that a run which never ends is killed rather than hanging the test suite.